The updates screen can show recommended newsletters, but the view model behind it cannot hold them. It has no place for the recommended items being shown, for the newsletters left out of the recommendations, or for a way to ask to join one. When a join fails, the screen is never told. The view model should keep the current recommendations and be able to clear them. After a join it should reload the list, and it should report a failed join together with the newsletter it was for, so the user sees what went wrong.

Today the view model keeps the list through a MutableLiveData, plus a few flags such as hasSecondFlag and lastLoadAfterRead. Its static helpers include refresh, which clears pendingRefresh and calls loadUpdates, and notifyChanged. Other code that handles a recommended newsletter reads viewModel.recommendedState and casts the value to a List. So the view model needs that state, and it is missing.

I'll add recommendedState and joinErrorState as MutableState fields created through CollectionUtils2.createState(). A null value in recommendedState means there are no recommendations. I'm using MutableState here rather than another MutableLiveData because the calling code already reads it through CommonUtils.getValue. I'll also add a hiddenNewsletters list and a joinRequester NewsletterPresenter. A ViewModel shouldn't build the presenter itself, since that needs a Context. UpdatesFragment.getViewModel sets it right after the provider returns the instance, and only when it is still null, so the view model keeps the same requester across configuration changes.

There are three static helpers. resetRecommended sets the state to null. refreshList simply delegates to refresh, which keeps the pendingRefresh reset in one place. showJoinError posts the newsletter's BloksScreenParams together with the JoinFailure as a pair in an Object array, so the observer knows which item failed. The calling code still needs a check that it unpacks the pair in that order. Tests should cover three things: resetRecommended leaves the value null, refreshList clears pendingRefresh and triggers a load, and showJoinError publishes both elements in that order.